When a chemist POB submission fails to reach the server, the app still reports "Your Data Inserted Successfully." and clears the form, so the rep believes the order was saved and loses what they typed. A failed send should say so and keep the entered fields.

Right now JSONAsyncTaskSubmit in ChemistPOBs fires the post to addChemistPOB.php and ignores the outcome. It throws away the response, swallows IOException after printing it, and returns null. onPostExecute then always shows the success toast and empties chemistname and the other fields. A non-OK status or a network error looks exactly like success. I'll change the task's result type to Boolean. doInBackground returns whether the status code equals HttpStatus.SC_OK and returns false from the IOException path. onPostExecute still cancels the dialog, then shows "Unable to send data to server" and returns early when the result is false. That leaves the form untouched and skips the list reload. Only an exact 200 counts, so other 2xx codes also count as failure. Whether that fits the script still needs a look.

In the existing DoctorListDashboardPobTest test I'll make addChemistPOB.php fail after the earlier steps. Then I'll set a date, submit, and wait for the failure toast. The test should confirm that et_pob_chemistname still holds "A Chemist". The test name should also mention the failed-send behaviour.